The effect lambdas in io.app.core extend a project-local LambdaBase and implement the project's own callback interfaces, so the Compose and coroutine APIs that expect standard Kotlin function types cannot take them. They should be ordinary Kotlin one-argument lambdas, keeping their current behaviour.

DisposableEffectLambda currently extends LambdaBase and implements ContinuationBlock. Its invoke casts the argument to DisposableEffectScope, null-checks it with Intrinsics.requireParameter under the name "$this$DisposableEffect", and returns a new EffectDisposer built from the stored state and callback. The scope itself is never used. The trouble is the type hierarchy. DisposableEffect and the rest of the runtime expect a kotlin Function1, and these project-local types probably don't match it. The same pattern appears in ComponentCallbacksEffect, ShowEventAction, PlayerViewFactory, TemplateStateCallback and the listeners in ReporterSession.

I'll switch each of them to kotlin.jvm.internal.Lambda with Function1 and route the null check through Intrinsics.checkNotNullParameter. Writing adapter wrappers would just add indirection. The invoke bodies stay the same here, and the parameter name and the fresh EffectDisposer per call are kept. The sibling files also need Unit.INSTANCE, BuildersKt, CoroutineScope and ExoPlayer. A test should check that invoke with a null scope throws, and that every call returns a distinct EffectDisposer holding the same state and callback.